The object-store cursor base class exposes its native handle as a field named `c`, and the entity id getter's lookup method is named `a`. Every cursor for an entity, such as the cartoon collection, novel, novel history and behaviour cursors, reads these in its put and id lookup, so that code is hard to follow. We want both renamed to descriptive names, with every cursor updated so the project still compiles. Stored data must not change: puts must write the same properties, return the same ids and write them back to the entity as before.

In this cursor, `h(CartoonCollectPO)` returns the entity's id through `this.idGetter.a(entity)`. `put` writes the entity in three native calls, each taking `this.c` as its first argument. `collect400000` uses flag 1 to open the put with the four string fields. `collect313311` uses flag 0 and carries playInfo, playVid, the primitive cartoonId and the boxed playTime, lastPlayTime, lastedSeqNo, hasNew and favoriteState. `collect004000` uses flag 2 and the entity id. It closes the put, and the id it returns goes back through `setId`. None of that logic is wrong. The problem is the two names, `c` and `a`. They say nothing about what they are, and a reader only learns that `c` is the native cursor handle by tracing it back to the base class.

The fix is to rename the base class field to `cursor` and the getter method to `getId`, then update every caller. I am not adding an accessor or alias that keeps the old names alive. Two names for the same handle would leave readers unsure whether they differ, and the generated cursors reach the field directly anyway. A plain rename keeps the call sites as they are now, with only the identifier changed.

What I have to keep fixed is behaviour. In each call, only the first argument changes from `this.c` to `this.cursor`. The flags stay 1, 0 and 2, and the argument order, property ids and null handling stay as they are. Each boxed Integer or Long is still unboxed only when its property id is non-zero. The unused string, byte array, float and double slots still pass id 0. The id returned by the closing call is still written back with `setId`. In `h`, only the method name changes, so it should still return the same value. The other cursors need the same care. The novel collection and novel history cursors use the bare `c`, the behaviour cursor makes a single flag-3 call, and the novel cursor makes two `collect400000` calls before its closing `collect313311`. Each of them changes only that one argument.

Beyond this file, the base cursor class needs the field rename and the id getter interface needs the method rename. Every cursor subclass has to follow, including ones I have not opened yet. Anything implementing the id getter, probably the per-entity info classes, must rename its method or it will stop compiling. I still need to check whether any hand-written code, tests or reflection reach `c` or `a` by name. The compiler will catch direct uses, but not string lookups.

There is one edge case in the base class. If any code there declares a local or parameter named `cursor`, it could shadow the renamed field. I will check each use there.

Tests should pin down the round trip for this entity. A put with id 0 should return a fresh non-zero id and set it on the entity. A second put of the same entity should update that row rather than add one. The stored fields, including cartoonId, playTime, lastPlayTime, collectTime, validState and opFlag, should read back intact. A put with the nullable fields set to null should succeed without a NullPointerException, and those fields should read back as null. The id lookup should return the id the entity carries. Running the same checks for the novel and behaviour entities would show that the rename left every cursor working.